The binding classes import their click-dispatch helper from several different packages: app.callback, callbacks, app.databinding.callback, and callback under the name ClickListener. They also implement an awkwardly named _internalCallbackOnClick. The bindings should share one ClickHandler from a single callback package with a plain onClick dispatch method. That way they stay consistent and readable, and no package is missed.

In EstatePostBinding2 the import is app.callback.ClickHandler and the class implements ClickHandler's callback through _internalCallbackOnClick(int sourceId, View). It builds handlers with ids 1 to 3, and the switch in that method matches those ids. Other bindings point at callbacks.ClickHandler, app.databinding.callback.ClickHandler, or a ClickListener with a Listener interface. Those are the same idea under different package names, so the code is split for no good reason. I'm consolidating on callback.ClickHandler and renaming the method to onClick. Leaving aliases in the old packages would just keep the confusion alive.

In this file that means switching the import, renaming the override, and updating the comment that tells readers the ids must match the cases in the method. The sourceId values and the null-view-model behavior stay as they are. Every implementer has to move together, because the interface method name changes. Any class still overriding _internalCallbackOnClick will fail to compile, and so will any remaining reference to the old packages. A test should check that clicks on ids 1 to 3 still reach the category, phone number and caution actions, and that they do nothing when no view model is set.